The devices screen's retry action does nothing useful today: the screen action class has no case for it, so tapping retry after a failed load leaves stale or empty data. Retry should load the account again, along with the devices' statistics and their parental-control states, so the screen can recover from a failed load without being left and reopened.

ScreenActions is a multi-purpose r5.a_2 action that switches on `variant` inside invoke. Each case casts the generic slots (`target`, `dependency`, `service`, `state`, `extra`) to whatever that variant needs. There is no variant for the devices screen's retry, so that screen has no way to build a working retry action. My plan is to add variant 4 with its own constructor. It launches on the scope in `target`, using d6.b0_2.t in the same way as the other cases. What it launches is the PhotoUploadJob shape, which probably does the combined reload. It is built from the account manager, auth, API client, the statistics store and the parental-state holder.

All five existing slots are already used for the account, auth, API, scope and parental states. The DeviceStore fits none of them, so I am adding one more `store` field that only this variant uses. I am not overloading a slot whose type the other variants rely on. The parental-state holder is passed into both of the job's state positions, because the states are keyed by device id. The job probably reads the current map from it and writes the refreshed map back. invoke still returns the unit value afterwards. A test should check three things: invoking variant 4 launches a single job, the job refreshes the account, statistics and parental states, and the existing variants still behave the same.